After leaving the attempted-tests list and coming back to it, the list does not load further pages when I scroll down. The first page reloads, but infinite scrolling stays stuck because the list still remembers the item count and position from the earlier visit. Each return to the screen should start pagination fresh, so scrolling loads the next pages as it does on the first visit.

When the fragment stops, it clears `tests`, notifies the adapter and unregisters the receiver, so that the first page is fetched again later. The scroll listener still holds `previousTotal` from the old session, though, and possibly `loading` too. It only sets `loading` to false once `totalItemCount` grows past `previousTotal`. The refetched first page is probably no larger than the old total, so that check never passes and no next page is requested. `fetchTests` always sends `start_index` 0, but the `startIndex` field keeps its old value, so later page requests would also start at the wrong offset.

I could reach into the listener from the stop path, but the listener's counters live inside it. So I set a `scrollReset` flag when the list is cleared. On its next scroll event the listener clears the flag, then zeroes `previousTotal` and sets `loading` to true. `loading` is true because the first-page fetch is already in flight, and it drops once the count grows. I also reset `startIndex` to 0 in `fetchTests`. A test should stop the fragment, restart it, scroll to the end and check that the second page is requested with the correct start index.